The hot-search screens for plays, written pieces and works keep the user's current search term in a field named just `s`. The search button, the keyboard search action, pull-to-refresh, load-more and the "findName" extra all read or set it. The one-letter name says nothing about what the field holds, and the comments explaining the paging have to talk about "s". Anyone reading or changing these activities has to trace every use to learn what it is. The field should have a name that says it is the search term. Behaviour must stay exactly as it is.

In this activity the field `s` holds the term that every call to requestHomepageWorksData is made with. It is set from findName when that extra is present. It is also set from input_text by both the search button's click handler and the editor action handler for the keyboard search key. The refresh listener and the load-more listener then pass it along with cur_HomePage_PageNum. At the end of setup, when findName is null, page one is requested with `s` as well, and `s` is still null at that point. A comment right above that call explains this, and the comment next to the findName block also refers to the field as "s". The code works. The only problem is that the name hides the field's purpose.

I'm renaming it to searchName. That pairs naturally with the existing findName field, which is the incoming extra. The new name also reads correctly inside the comments that describe how refresh and load-more reuse the same term. A local variable could not replace the field, because the listeners fire long after setup and need the last submitted term. Folding the term into findName would blur two different things, the value that arrived with the intent and whatever the user typed afterwards. A separate, clearly named field is the smallest honest fix.

The rename has to be complete inside this file. That covers the declaration, the assignment in the findName branch, both handlers' assignments and calls, the refresh and load-more calls, and the final null-findName call. Both comments that mention "s" need updating too, so they don't point at a name that no longer exists. The sibling activities Act_Find_Hot_Search_Write and Act_Find_Hot_Search_Work have the same private field and use it the same way, so they get the same rename for consistency. Since the field is private, nothing outside each class can depend on it. A compile is enough to catch a missed reference.

The edge cases are all about keeping behaviour unchanged. The null term sent when there is no extra stays null. The findName branch still calls requestHomepageWorksData(1, findName) directly rather than through the field. The empty-input check with its Toast is untouched. The page counter is still reset to 1 on a new search, and load-more still increments it before the request. The 2000 ms finishRefresh and finishLoadMore delays stay as they are. I'm not touching any of the existing quirks, only the name.

No new test is strictly needed for a private rename. If these screens already have tests, they should still show that a refresh or load-more after a search sends the last submitted term. They should also show that opening the screen with a findName extra sends that name on page one and on later pages, and that opening it without the extra sends a null term on the first request.